The how-to-use tutorial screen starts an auto-scroll timer that keeps ticking after the screen is closed. Its page-turn tasks then reach into later tutorial screens, and in tests into later test runs. The timer should stop when the screen is destroyed.

In onCreate, HowToUseActivity creates an anonymous Timer. It schedules an AutoScrollTask that first runs after 5000 ms and then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's thread outlives the activity and keeps posting page updates through the handler. Because pager is static, a stale timer can advance a newer instance's pager. The test has a workaround: in @After it nulls the pager's adapter.

I'll keep the Timer in a field. I'll cancel it in onDestroy before calling super. onDestroy pairs with onCreate, where the schedule happens, so it is the natural hook. Stopping in onPause or onStop would also need a restart in onResume, which this screen doesn't need. Cancel discards future runs but doesn't interrupt a task already executing. One late post remains possible, so the test should allow for that.

The test should build an activity and destroy it. After a pause it should create a second activity and check that the pages advance only on the new timer's 5-second schedule. It should destroy the controller at the end instead of relying on the @After hack.